When a measurement fails proration and there is no device configuration, the algorithm component crashes with a null pointer instead of handling the failure. This happens both when it writes the "proration not allowed for device configuration" log entry or To Do and when it fills the To Do message parameter. The proration-failure path should finish normally in that case: write the log entry, create the To Do when one is configured, and set the expected result state.

In the branch where proration is not allowed, the component calls retriveProrateFailToDoInfo. If both prorateFailTodoType and prorateFailTodoRole are set, it builds a ServerMessage from MessageRepository.prorationNotAllowedForDeviceConfiguration, logs it as SYSTEM, creates a To Do and returns PRORATE_REAMAIN_ON_STATE. Otherwise it logs an EXCEPTION entry and returns PRORATE_ERROR. Both paths call deviceConfiguration.getId().getIdValue() with no guard. The To Do creation method calls the same chain for message parameter 1. When deviceConfiguration is null, which can probably happen when the device has no configuration, any of these three calls throws. The To Do is then never written, nor is the log entry unless the throw comes from the To Do creation method, and the intended result is lost.

My fix is to guard each of the three calls with the notNull helper the class already uses and fall back to an empty string. That keeps the message signature and parameter count unchanged. Returning early or picking a different message would change which state the caller ends up in, and I don't want that. I'm not touching getId() itself; it is only reached after the null check. Tests should cover a null deviceConfiguration in both branches (To Do info present and absent). They should check that no exception escapes, that the result is PRORATE_REAMAIN_ON_STATE or PRORATE_ERROR respectively, and that the To Do's first message parameter is empty.